The waterfall and home-screen layout managers no longer build against the RecyclerView library we ship. They call members that are not public there: a getter for the RecyclerView a LayoutManager is attached to, an internal stop-scroll method, and smoothScrollBy overloads that take a duration and an interpolator. We need these screens to compile again while keeping their current scroll behaviour on TV remote navigation: a custom duration, an optional interpolator, and the shorter animation while image loading is paused.

Today WaterfallLayoutManager gets its parent through getRecyclerView() in findOneVisibleChild, and scrolls a child into place by calling parent.stopScrollersInternal() and then parent.smoothScrollBy(0, dy, duration[, interpolator]). The duration is mDuration, or min(DEFAULT_ANIMATION_DURATION, mDuration) when no interpolator is set and GlideImageLoader.isPaused(). The library only exposes stopScroll() and the plain smoothScrollBy(dx, dy) publicly, so these calls probably fail to compile now. ScrollLayoutManager, HomeWaterfallLayoutManager, PageGridLayoutManager, AnchorScrollLayoutManager and FollowEnjoyLayoutManger have the same problem. I could drop the custom durations and use the public API, but that changes how the screens feel. I could also fork the library again, but that is heavier. Instead I'll add a small RecyclerViewHelper class placed in android.funsupport.v7.widget. From inside that package it can reach mLayout, mLayoutFrozen, mViewFlinger and LayoutManager.mRecyclerView. Its smoothScrollBy takes an explicit duration, and a null interpolator means the flinger's default.

The helper copies the library's guards. It does nothing when there is no layout or the layout is frozen. It zeroes any axis the layout cannot scroll, and it skips a zero delta. I'll swap stopScrollersInternal() for public stopScroll(). That should still halt the flinger, but whether it also changes the reported scroll state needs a look. getRecyclerView can return null before the manager is attached. findOneVisibleChild already handles that, but other callers use the result directly. The onFocusSearchFailed overrides in PageGridLayoutManager, FollowEnjoyLayoutManger and probably others have to move to the library's signature without the parent argument. They will fetch the parent through the helper instead. Tests should check that the requested duration and interpolator reach the flinger, that the paused-loader path uses the shorter duration, and that a frozen layout does not scroll.